Renaming a nandroid backup from its Info tab is lost once you step into an archive and come back. The folder is renamed on disk, but after opening an archive such as data.ext4.win and pressing back, the backup screen returns with the old name and path. It then points at a folder that no longer exists. After a rename, the backup screen should keep showing and using the new name, even after the user visits an archive and returns.

NandroidFragment builds its NandroidBackup from the "path" argument every time onCreateView runs. A rename from the Info tab moves the folder and updates the backup object, but the fragment's arguments still hold the old path. Navigating into an archive and back destroys the view and makes it again. onCreateView then replaces the renamed backup with a fresh one built from the stale path, so the toolbar title and the textPath field go back to the old, now missing, folder. The simplest fix is to create the backup only when the field is still null. Because the fragment instance survives while only its view is rebuilt, the renamed object carries over. I could rewrite the "path" argument on rename instead, but that spreads rename knowledge into argument handling. Keeping the existing object is smaller and keeps any other state it holds. I should still check what happens on process death or a real re-creation, which would start from the argument again.

The existing rename test only checks the screen straight after confirming, so it never hits this. I'll have the backup contain a tarred data.ext4.win instead of a raw boot image, so it can be opened from the Explore tab. After the rename, the test opens that archive and waits for the virtual file system list. It then presses back and confirms the prompt that follows. Once it waits for the pager, it asserts the toolbar title is still "new name".